The inventory items fragment does not read or build as normal Android code. Its imports point at packages like a8 and cd instead of Gson and Retrofit, and its lifecycle overrides, argument handling, JSON calls and network calls use short, unclear names such as M0, T0, K(), F(), jsonObject.C and response.a(). They don't match the public AndroidX, Gson or Retrofit APIs. The fragment should compile against those real libraries and read like the rest of the fragments being fixed alongside it. Loading, paging, filtering and error handling must behave exactly as they do now.

The fragment builds a request with the DbCon, TeacherId, ChunkSize, ChunkStart, Consumable and SeachItemName properties and sends it through getIssuedItems. It parses IssuedItemListData into InventoryItem objects with a Gson set up with a BooleanDeserializer for boolean.class. It pages with an EndlessScrollListener and lets a filter dialog change the Consumable value. The logic is sound. The problem is that almost every library call goes through an unclear name. It imports Gson and JsonObject from a8 and Call, Response and Callback from cd. The lifecycle overrides are M0, T0, W0 and X0. Arguments come from K(), the activity from F(), strings from p0, and the dialog opens with I2. None of these are the names AndroidX, Gson or Retrofit actually expose, so the class cannot compile against those libraries. It also can't be read without guessing.

The fix is to map each name back to the real API by what the code around it does. M0 receives a Context and stores it, so it is onAttach. T0 inflates the layout and returns a View, so it is onCreateView. W0 dismisses the dialog before the views go away, so it is onDestroyView. X0 nulls the context, so it is onDetach. b2(args) in newInstance becomes setArguments, and K() becomes getArguments. F() becomes getActivity(), and F().U() becomes getSupportFragmentManager(). On the Gson side, C and B become addProperty, F becomes get, o becomes getAsString, s becomes isJsonNull, G becomes getAsJsonArray, and B(i).l() becomes get(i).getAsJsonObject(). The builder chain c/d/b becomes setLenient/registerTypeAdapter/create, and gson.f becomes fromJson. On Retrofit, L is enqueue, d() is isSuccessful, a() is body, and e() is message. I could write local shims that keep the short names, but that would hide the real API and keep the class unlike its neighbours. The other fragments in this batch are getting the same straight mapping, so I follow it.

The LoadingDialog import moves from util to utils. The sibling fragments also import it from utils while keeping AppUtils, EndlessScrollListener and SessionPrefs under util, so that is probably where the class lives. I still need to confirm that package before relying on it. The other util imports stay as they are here.

Behaviour must not drift. The argument key stays "Type", and consumableFilter keeps its -1 default when there are no arguments. The page size stays 20, matching the first-page check in the response handler. The Status comparison stays case-insensitive. The null check on IssuedItemListData stays, and the Message text is still toasted on a non-Success status. The dialog is still dismissed on every response path and in onDestroyView. The filter callback still clears the list and resets lastItemId to -1 before reloading. The drawable is still copied and mutated before tinting.

Some edge cases carry over unchanged. getArguments() may be null, which the existing guard handles. getActivity() is used for the auth token and the fragment manager, while context is nulled in onDetach. That ordering is the same as before, so I keep it and don't reshape it. The scroll listener still clears hasMoreItems before a load so that scrolling does not send duplicate requests.

A test should check the following:
- newInstance puts the house type under "Type", and onCreateView reads it back into the filter.
- The request body carries ChunkSize 20 and the current ChunkStart and Consumable values.
- A "success" status in any letter case parses items through the lenient Gson with BooleanDeserializer.
- A non-Success status shows Message.
- An unsuccessful HTTP response shows response.message().
- Choosing a filter resets the cursor to -1 and reloads.